BaseModel's toJson overloads are built on the JSON builder through short, unreadable names: wb, wf and single-letter calls like a(), b() and c(). Nobody can tell what the serialization does or whether it is correct. They should be expressed through Gson's real API, with the same behaviour, so the models are readable and compile against the real library.

Today BaseModel imports wb and wf from the unnamed package and chains opaque calls. In the naming-strategy overload, a(nameStrategy) sets the field naming strategy, b() is a builder option applied on every path, c() creates the serializer, and a(this, this.getClass()) serializes. In the boolean overload, a() is applied only when serializeNulls is true, then b() and c() run on both paths. Going by the comment and Gson's builder surface, a() is serializeNulls and b() is disableHtmlEscaping. So I map wb to FieldNamingStrategy, wf to GsonBuilder, and the calls to setFieldNamingStrategy, serializeNulls, disableHtmlEscaping, create and toJson. I keep the runtime class as the serialization type so subclasses serialize their own fields.

I call Gson directly rather than going through the new GsonProvider. That provider adds a @JsonField naming strategy meant for responses and does not disable HTML escaping, so using it would change the output. Models elsewhere also switch to com.google.gson.annotations.SerializedName, and their imports still need a look. A test should check three things: nulls appear only when requested, characters like < and = stay unescaped, and a subclass's fields are emitted.